The progress/slider bar in table cells draws its empty track ending several pixels short of the right edge. A full bar's fill therefore reaches past the visible track. The track should span the same inset on both sides, so the bar looks symmetric and a full fill lines up with its end.

In TableCell the track is drawn with drawShadedPill from px + 4 on the left to px + width - 1 - 8 on the right. The left inset is 4 and the right inset is 8. The fill pill then goes on top from the same left and top, ending at px + 4 + fillW - 1. The mismatch is in the track's right coordinate: the track is lopsided and leaves a gap of four extra pixels on the right. It can also let the fill overhang the track when fillW reaches the full usable width. The fix is to change the track's right end to width - 1 - 4, mirroring the left inset. I'll keep the fill computation as it is; changing fillW would only hide the asymmetry.

The same pattern of a track inset by 8 on the right appears in ListItem's drawShadedBar and ScreenItem's drawRoundedGradient. Those need the same one-number change so all three widgets render alike. A test should check that the track's right edge sits at px + width - 5. It should also check that a full fill ends exactly there.